When a moderator runs /banp on a player who isn't online, the plugin still adds the name to the banned list and saves it. After that the command breaks, because there is no player to kick. Instead, the moderator should get a clear "<name> is not online!" message and nothing should be stored. Separately, the one-word reason ban message shows two spaces after "for". It should show one.

In onCommand, targetplayer is null both when no argument is given and when the name has no online match. Each ban branch, such as the args.length == 2 one, calls bannedPlayer.add(args[0]) and save() first. Only then does it dereference targetplayer for getDisplayName and kickPlayer. So an offline name ends up stored before things fail. I could reorder every branch, but there are several and they repeat code. The simpler fix is one early guard right after the banp.ban permission check. When args.length > 0 and targetplayer is null, it replies "<args[0]> is not online!" in red and returns true. The zero-argument path is untouched because the guard requires at least one argument. The other Main and both KickP executors need the same guard so they behave alike. The KickP message has no colour.

The two-argument kick message appends an extra " " after "for ". I'll drop it and update the comment that documents the double space. A test should cover three things: an offline target leaves the banned list unchanged and produces the message; a one-word reason reads "banned for griefing by"; and running with no arguments still gives the existing error.